QueryWrapper only accepts the project's own DataQuery type and iterates its CloseableIterable results. Callers working with greenDAO queries cannot hand them in directly. The wrapper should take a greenDAO Query and stream its lazily loaded results, so database queries can be exposed as Observables without an extra adapter layer.

Right now QueryWrapper keeps a DataQuery<T>, and both constructors take one. The streaming observable calls query.forCurrentThread().listLazyUncached() to get a CloseableIterable<T>. It then loops over the results, breaking out once the subscriber is unsubscribed. The wrapper cares only about that per-thread, lazy, uncached iteration. greenDAO's Query offers the same forCurrentThread() and listLazyUncached() calls, and they return a LazyList<T>, which is iterable and closeable. So I retype the field and both constructors to Query<T> and the local variable to LazyList<T>, and leave the loop logic alone. The scheduler handling and the RxJava 1 rx.Observable usage in this class stay as they are.

The other query-backed methods further down the class probably call list() or unique() and need a look to confirm greenDAO's Query offers them too. Every place that builds a QueryWrapper has to pass a greenDAO Query now. A test should check that items arrive in query order, that iteration stops on early unsubscription, and that the lazy list is still closed afterwards, including when an error is thrown.